When a connect is requested again, the earlier GATT client is never closed. Its late callbacks can start service discovery on whichever client is stored at that moment, not on the one that reported the connection. Each connect should replace the previous client, and stale callbacks should be ignored.

Right now the connect path assigns `mBluetoothGatt = device.connectGatt(mContext, true, bluetoothGattCallback)` without touching whatever client was stored before. Because autoConnect is true, an abandoned client can keep reconnecting and keep firing the shared `bluetoothGattCallback`. In `onConnectionStateChange`, STATE_CONNECTED calls `mBluetoothGatt.discoverServices()` on the field, not on the `gatt` argument. So a callback from an old client starts discovery on the new one, which may not be connected yet. I plan to call `release()` just before `connectGatt` so the previous client is dropped first. I still need to check that `release()` closes the stored gatt and nulls it, and that it does nothing when nothing is stored.

Releasing first does not stop callbacks that are already queued from the old client. I therefore also guard discovery with `gatt == mBluetoothGatt` and call `discoverServices()` on `gatt` itself. I use an identity check instead of comparing device addresses, because reconnecting to the same device would make addresses match for a stale client. The disconnect branch stays as it is. A test should connect twice and then deliver STATE_CONNECTED from the first client. It should check that no discovery is issued and that the first client was released.